In the comments list, a commenter's name is dropped straight into an HTML string that Html.fromHtml then renders. A name containing characters like <, > or & gets read as markup. It can vanish, show up garbled, or take on formatting the user never typed. Names should always appear exactly as entered, while the grey "posted a" and the theme-coloured "Note" keep their styling.

In CommentsAdapter's row binding, the header is built by concatenating bkfcom.username, or bkfcom.userName as a fallback, with literal font tags. The result goes through Html.fromHtml into txtcmtname. The name is spliced in raw, so anything in it that looks like markup is parsed as markup. Characters such as < and & get swallowed or misread. A name containing tags could even change colour or style. The fix is to escape just the user-supplied part and leave our own tags intact.

TextUtils.htmlEncode does exactly that, and it comes with the platform, so I only need the import. The other route is dropping Html.fromHtml and building the colours with spans. That would mean rewriting all three branches for no gain, so I'm not doing it. The "Unknown" branch is a constant and needs no encoding. The null and empty checks stay in front of the encode call, so no null ever reaches it. A test should bind a comment whose username contains <b>, & and quotes and check that the visible text shows them literally, followed by " posted a Note" with the existing colours. It should do the same for the userName fallback.